The merchant authentication info screen, reached from 我的 → 设置 → 商家认证信息, shows the store's name, address, phone, opening hours, minimum spend and cuisine from values cached by a different screen. A merchant who opens it without first visiting that other screen sees empty or outdated rows, and edits made elsewhere don't show up. The screen should load the current merchant record itself each time it is shown, as it already does for the facilities, so every row reflects the server. The test should reach the screen through the real navigation path rather than pre-seeding the cache.

Today `MerchantInfoInfoActivity` fills its text rows in `initData` from Hawk keys such as "getName()", "getAddress()", "getPhone1()", "getTime()", "getConsume()" and the cuisine name. Nothing on this screen writes those keys. `onResume` only calls `requst()` for the facilities. The existing test shows the dependency: it launches `NewMerchantInfoQueryActivity` and waits for "getCuisine()" before opening this screen. A user coming through settings gets whatever was left in the cache.

I'll add a fetch of the merchant record to `onResume`, next to the facility request. It posts the `merchantId` from Hawk to the getOne endpoint as JSON and parses the result into `MerchantInfo2Bean`. On `code == 1` it writes the same Hawk keys `initData` already reads, then calls `initData()` again. The address is `addressName` plus `address`, the hours are open and close time joined by " - ", and the minimum spend gets "元" appended. The record carries only a cuisine id, so I pass it to the existing `requestTypesof_name(0, ...)` lookup, which probably fills the cuisine row. Keeping the Hawk keys means `initData` and any other readers stay as they are, instead of this screen growing a second way to bind its views. If the response code is not 1, the cached values stay in place. A network error shows the usual toast.

The test should go through the real path: launch `MainActivity`, wait for the audit status, click `fragment_me_setting`, then `merchant_info_setting_auth`. The audit banner is still asserted directly. The cuisine now arrives after two requests, so the test awaits "川菜" rather than reading it at once. I'll also assert rows 1 and 3–6 together, seeding `consumeMin` 80 on the merchant row so "80元" is pinned. The facility count check stays as is.